The end-shoot dialog crashes or misbehaves in some situations. If the user dismisses it, or its view is destroyed, during the three-second wait before processing starts, the delayed processing still runs against a view that no longer exists. If the background list returned by the server is empty, the dialog crashes with an index error. If processing is started again on the same view, the project-status result gets handled more than once. The dialog should survive all three cases: skip work once its view is gone, stop cleanly and let the user close it when no background is returned, and react to each status update only once.

Right now onViewCreated posts processSku to a main-looper Handler with a 3000 ms delay. That Runnable is tied to nothing. If the dialog is dismissed or its view is torn down before the delay ends, processSku still runs and touches binding and the view model, and it may go on to observe with a viewLifecycleOwner that is no longer valid. I am moving the delay into viewLifecycleOwner.lifecycleScope with a coroutine delay. It still runs on the main thread, as the existing comment expects, and it is cancelled when the view is destroyed. I prefer this to keeping the Handler and removing callbacks in onDestroyView, because there is no extra bookkeeping to forget. The Handler and Looper imports are probably unused afterwards and are worth checking.

In the background-fetch observer, the Success branch reads response.value.data[0] directly, and the comment already admits that an empty list throws IndexOutOfBoundsException. I am adding a guard for a null or empty list. It hides progressbar, sets isCancelable back to true so the user is not stuck on a non-cancelable spinner, and returns from the observer. I am not inventing a fallback background, because that would send wrong data on to the project-status call.

observeProjectStatusupdate registers a new observer on processSkuRes every time it runs. If it runs more than once for the same view, each registration fires, so the success handling repeats. I am recording the LifecycleOwner it last registered with, and returning early when that is the current viewLifecycleOwner. A new view lifecycle, after the view is recreated, still gets its own observer. The reference-equality check is deliberate.

Tests should check three things. Dismissing within the delay does not call processSku. An empty background list leaves the dialog cancelable with the progress bar hidden and no crash. Calling the status-observer setup twice on the same view yields one handling per emission.